On Linux and macOS the location screens can't find or save the per-country XML property files. Their paths are built with Windows backslashes, so existence checks fail and saves write oddly named files. These files should load and save correctly on every operating system.

In Locacion, getDocJAXB(cod_pais) builds the path by appending "\\src\\locaciones\\properties\\" plus the country code and ".xml" to Util.getPATH(). The save path, after validation, appends the same string with id_pais. On a Unix filesystem the backslash is not a separator, so File.exists() comes back false and the method returns null. The save probably creates a single file whose name contains backslashes, directly under the base path. Pais, TPBulto, AnularForm and Participantes have the same hard-coded backslashes, so they need the same change.

I'll use forward slashes. Java on Windows accepts them as well, and this matches how the new PDF code writes its paths. File.separator would also work, but it clutters every concatenation for no gain. The read path and the write path must stay identical so that a saved country file is read back. A test should save and then load a country document on a non-Windows system and check that the same file round-trips.